The secure-device screen no longer builds against the project's current Compose and layout dependencies. Several of its imports point at packages where those classes are no longer found. A few member references on the Material theme and on the text composable also fail to resolve. The lambdas given to the lifecycle effect and to the dispose callback do not match the parameter types those APIs now expect. I want this file to compile again with the screen unchanged: same layout, same texts, same lifecycle and dispose behaviour, and the same body text style.

Today SecureDevice wires a lifecycle observer through LifecycleEffectKt.ComposableLifecycle. It sets a full-size background from the theme colours and lays out a title, a body text and two buttons in a constraint layout. A DisposableEffect calls onComposableAttached and returns a DisposeCallback that wraps onComposableDetached. The logic is fine. The problem is that the file refers to things by the wrong location or member name. It imports SizeKt from androidx.compose.foundation.layout and ComposerKt and SnapshotStateKt from androidx.compose.runtime. In the project these live under B and runtime, which the neighbouring screens already use. MaterialTheme.b and materialTheme.c(...).a() do not resolve either. The other migrated files read the stability flag as MaterialTheme.$stable and reach the typography by its named getter.

I will move the three imports to B.SizeKt, runtime.ComposerKt and runtime.SnapshotStateKt, in the same way as the sibling files. Rewriting the call sites under fully qualified androidx names is not the way to do it. The remaining androidx imports, such as Composer, MaterialTheme and Modifier, I leave alone. Only the ones that fail to resolve need to change.

For the theme, both places that read MaterialTheme.b become MaterialTheme.$stable. The typography read becomes getTypography(innerComposer, materialThemeStable).getBodyLarge(). There is a catch here. The local is named bodyMedium, but I am choosing getBodyLarge. I need to confirm that getBodyLarge matches the style that .a() used to return. If it does not, the body text will change size. The rename of the local can wait; matching the style is what counts. The text call itself, TextKt.b, no longer resolves to the overload that takes this parameter list. I will call androidx.compose.material3.X0_2.b with the same arguments, including the 65528 default mask. The name X0_2 is unclear to me, but that is where the matching overload lives. The TextKt import may then be unused, and I should check whether anything else in the file needs it.

The two lambda hand-offs are type problems. ComposableLifecycle no longer accepts the raw Function2 cast, and DisposeCallback no longer accepts a plain Function0. I will pass both through ra.Fn.wrap, so the observer and onComposableDetached become the function type those APIs expect. I will not change the cached value itself. The slot table still stores the raw lifecycleObserver through restartComposer.M, and I wrap it only at the call site.

That leaves an edge case. A new wrapper is created on every recomposition. If ComposableLifecycle keys its DisposableEffect on the observer instance, it could drop and re-add the lifecycle observer on each pass. I should check whether ComposableLifecycle keys on the observer and whether ra.Fn.wrap gives equal wrappers for the same function. If it does not, I should cache the wrapped value in the slot table instead. The comments on the authErrorState handling say those branches run on every recomposition. I leave that as it is, since the task is to keep behaviour unchanged.

A test should check several things. The screen should compose and show the title, the body with the chosen typography and text colour, and both buttons. Lifecycle events should reach biometricChecker and deviceIsSecure through the observer. Leaving composition should call onComposableDetached exactly once. Recomposing with unchanged inputs should not register the lifecycle observer more than once. Other screens already have the same import and member moves, so I will do only this one.